BaseCoreFragment has several locals and a field whose names say nothing. There is a field called dddmCanShowGooglePlusButton, and throw-away names like b and string1 hold the results of isActivityReady, isGoogleCentricApp and getAppSubmissionPrefix. A reader has to trace each method to learn what the variable means, and the odd field prefix stands out against the m-prefix convention the rest of the code uses. I want these renamed so each name states its purpose. This is part of a wider readability cleanup, and no behaviour may change.

In its current form, isActivityReady starts a boolean b at false. It sets b to true only when wrBaseCoreFragment still holds a fragment and that fragment is added. isGoogleCentricApp switches on BaseConstants.mAppTypeEnum and sets b to true only for GOOGLE. getAppSubmissionPrefix fills string1 with a store-name resource for AMAZON, GOOGLE, BLACKBERRY or SAMSUNG, leaves it empty otherwise, then appends a space. The logic is fine. The names are the problem. I'll use ready, googleCentric and prefix, which match the method names. The field dddmCanShowGooglePlusButton has an unclear prefix, so I'll make it mCanShowGooglePlusButton to fit the m convention already used by fields like mAppTypeEnum.

I could go further and return the condition directly, or return inside each switch case. Some companion cleanups elsewhere do collapse temporaries into direct returns. Here, though, getAppSubmissionPrefix needs the variable because it appends the trailing space after the switch. The other two methods read clearly with a named flag. Keeping the structure and changing only names keeps the risk near zero and keeps the review small. The trailing-space behaviour stays exactly as it is: GENERIC and unknown types still return a single space.

The field is protected, so subclasses may read or write it. I still need to search every BaseCoreFragment subclass, FragmentAbout probably among them, for dddmCanShowGooglePlusButton and update each use, or the build breaks. The locals are private to their methods, so they affect nothing outside. No test should need to change. Existing tests, if any, should still confirm three things. isGoogleCentricApp returns true only for GOOGLE. getAppSubmissionPrefix returns the store name plus a space, or just a space. isActivityReady is false once the fragment is detached. A successful compile of all subclasses is the main check for the field rename.